Scene creation and fade actions across the game still call `CCScene.node_2()`, `CCFadeOut.action_3(...)` and `CCFadeIn.action_3(...)`. These are unclear suffixed factory names. The calls should use the plain factory names, `CCScene.node()` and `CCFadeOut.action(...)`/`CCFadeIn.action(...)`, so the code is readable and builds against the cocos2d API consistently.

In this file, `goToMenu` empties the texture cache, builds a scene with `CCScene.node_2()`, adds a `MainScene` layer at z -1, and replaces the current scene through `Global.newScene(0.5f, scene)`. In `upgrade`, after hiding and removing `AlertUpgradeview`, it fades `POP_UP_Box` and `lblUpgrade` with `CCFadeOut.action_3(4)`. The suffixed names are unclear and differ from the plain factory methods used elsewhere, such as `CCMoveTo.action`. I'm switching to `CCScene.node()` and `CCFadeOut.action(4)` and keeping the arguments and the order of calls as they are. That way the transition still lasts 0.5 seconds and the fades still last 4 seconds.

A local renaming won't do, because the same calls occur in PlayView, MainScene, OptionScene and probably other scenes. Every call site needs the same replacement, and a project-wide search for `node_2` and `action_3` should catch any I miss. I still need to check that the plain `node()` and `action(float)` overloads exist in the library and behave the same way. The main test is that it compiles. After that, navigating back to the menu should work, and the upgrade popup should still fade out.